The callback given to `showInterstitial` is a nested type inside an `AdCallbacks` holder, and its method is called `onAdClosed`. That name is misleading. The callback also fires when an ad fails, and it fires right away when no ad can be shown at all, so callers like the guide screen read as though they only react to a closed ad.

I want a standalone `AdCallback` interface in the `ads` package whose single method is `onAdFinished(int code)`. It should fire in every case and carry the caller's code. Every implementer should be moved onto it.

Today `APPGuiElijah` types its callbacks as `AdCallbacks.AdCallback`. This applies to the `pendingCallback` field kept beside `pendingCode` and to the public `showInterstitial(activity, code, callback)`. It also applies to the private chain that picks a network and falls through to the next one: `showFacebookFirst`, `showAppnextFirst`, `showIronSourceFirst`, `showAppnextAd` and `showIronSourceAd`. The contract in the comments is that the caller gets its code back in several cases: when the ad ends, when it errors, when there is no usable activity, or when no network has an ad ready. A null callback is allowed.

The problem is only naming and placement. The behaviour is fine. `GuideActivityMason` implements the callback as `onAdClosed(int)`, and its comments say it opens the tapped guide from there. In practice that method also runs on failure and on the immediate release path. "Closed" invites someone to later assume an ad was actually seen. A nested interface inside a holder class also makes every signature longer than it needs to be.

A smaller option is to rename the method inside the existing nested interface. Another is to add a second method with a default implementation that delegates to the old one. I'd rather do neither. The bridge would leave two names for one event. Keeping the holder keeps the qualified form in every signature.

So the plan has five parts:
- Create a top-level `ads.AdCallback` with one method, `onAdFinished(int code)`, and a doc comment stating when it fires.
- Import it into `APPGuiElijah`.
- Retype the field and all six signatures.
- Make sure every place in this class that releases the caller invokes the new method name, including the listeners built for Appnext and ironSource and the immediate-release branches.
- Rename the override in `GuideActivityMason` and its two comments that point at it. Those comments tie the intent extras in the normal path to the ones used after the ad, so both have to keep naming the same method.

Other implementers of the old interface probably exist elsewhere and need the same rename. Whether the old `AdCallbacks` holder still has any users, and can then be deleted, still needs a look. Nothing about ordering, load flags or which network is tried first changes.

A test should pin down that the callback receives exactly the code it was given, and only once. It should cover each path:
- a null activity;
- no network ready;
- an Appnext ad that closes or errors;
- the ironSource events.

It should also check that a null callback doesn't throw. A further check would confirm that code 77 from `GuideActivityMason` still opens the guide at `selectedIndex`.